Delayed UI work across the app is posted through `Handler2`, a name that says nothing about what it does. `MainThreadRunner` already exists but is only an alias for it, so the same helper goes by two names. Use one clearly named main-thread runner everywhere.

Today `MainThreadRunner` is just a typealias for `Handler2`. Most callers still write `Handler2.postDelayed`: the retry in `RewardedVideoManager`, the game-end callbacks in the match, memory and tic-tac-toe fragments, the offer completion in `AdditionalOffersFragment`, the scroll nudges in `OfferwallFragment`, and the delayed re-posts in `TicTacToeManager`. `OfferwallFragment` even imports both names. I want the clear name to be the real definition. So `MainThreadRunner` becomes an object extending `Handler` on `Looper.getMainLooper()`, and every call site switches over.

Keeping the alias and only renaming call sites would leave `Handler2` as the underlying type with an unclear name. That is the confusion I am removing. `Handler2` is probably a main-looper handler too, so behaviour should not change. I still need to confirm that before I drop it, and I must check the files not yet touched for leftover references and imports. Every delay value stays the same. A test should check that a runnable posted through `MainThreadRunner.postDelayed` runs on the main looper only after its delay has passed.